On the life-index weather detail, the day tabs above the weather strip look wrong for a typical week of forecast. With six or seven days, the tabs stop sharing the width evenly and fall back to their own size. The selected tab's blue background also does not fill its cell. A week of days should fill the strip evenly, each highlight should cover its whole tab, and longer ranges should still scroll.

In initIndicator, the CommonNavigator turns on isAdjustMode only when days.size is at most 5. A six- or seven-day forecast therefore gets non-adjust mode, where each tab keeps its own width and the strip scrolls even though a week fits on screen. I am raising the threshold to 7. A week then shares the width, and anything longer keeps natural widths and scrolls. I'm leaving the navigator itself as it is. I'm also adding a short comment so the number isn't a mystery later.

The second issue is in getTitleView. The tab layout is passed to CommonPagerTitleView.setContentView without explicit layout params. Probably the root then wraps its content, so the background set in onSelected covers only the text area, not the whole tab. Passing FrameLayout.LayoutParams with MATCH_PARENT in both dimensions makes tab.root fill the title view. This needs the FrameLayout import.

A test or manual check should cover counts of 5, 7 and 8 days. It should confirm that 7 or fewer fill the width evenly, that 8 scrolls, and that the selected highlight covers the full tab cell.